The composable effect code in the menu screen casts each remembered effect block (scroll effects, the column-count listener, the analytics logger) to a project-local two-argument suspend function type before handing it to the effect runner. The same kind of block elsewhere is being moved to the standard Kotlin two-argument function interface, and the effect runner entry points are to take that type. The menu screen has to follow so that the whole project agrees on one function type for effect blocks and still builds. The scroll and column behaviour should stay exactly as it is.

Today MenuScreenContent remembers an effect object per slot. SuspendTask and MenuScrollEffect drive the list and column scrolling, AnalyticsLogger reports column changes, and ColumnCountListener handles the grid. Each object is cast to SuspendFunction2 before it goes to EffectRunner.launchedEffect or launchedEffectFor, together with its keys and the composer. The related work moves effect blocks onto kotlin.jvm.functions.Function2<Object, Object, Object>. BoundsFunction, SessionStarter and ScheduledAction now implement it directly. ControllerMenuUi's PageImage and MenuRoot parameters take it. ArrayMath's effect launches cast to it. If the runner's parameter type changes, these four casts no longer match the runner's signature and are probably compile errors, so they have to move to the same type.

I keep the change to the cast type alone. The remember-then-cast structure stays, and the keys and the argument order stay. launchedEffectFor keeps its distinct order, with the block first and the key last. Adding overloads on the runner that accept both types would keep the old interface alive, and the point is to have one type. The generic form Function2<Object, Object, Object> matches what ArrayMath and ControllerMenuUi use, so unchecked-cast warnings look the same everywhere. This file also needs kotlin.jvm.functions.Function2 to resolve, probably through an import as in the other files. I still need to check whether SuspendTask, MenuScrollEffect, AnalyticsLogger and ColumnCountListener themselves implement Function2. If they do not, the casts compile but throw ClassCastException at composition.

A test should compose the menu screen, change the focused and selected entries and the column count, and confirm the scroll effects still launch and relaunch on key changes. It should also confirm that the column-changed callback still fires.